The sub-account management screen can crash or show an inconsistent list when sub-accounts are loaded or reloaded. The server results are added to the list on a background thread while the list view may be reading it. The list should change only on the main thread, and the adapter should learn of every change immediately, including when it is cleared before a reload.

At present the background thread in queryData calls dataList.addAll(res.getList()) itself, then posts DATA_QUERY_SUCCESS. The handler only calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread, before the adapter is told. If the ListView lays out or scrolls in that window, it sees a count it was not told about, which probably triggers the "content of the adapter has changed but ListView did not receive a notification" crash. The same gap exists when dataList.clear() runs in the DEL_SUCCESS branch and the RESULT_OK case of the activity-result handler. The list is emptied there, but nothing notifies the adapter until the query finishes, and that may be much later or never if it fails.

My plan is to pass res.getList() to the handler in msg.obj and do the addAll inside the DATA_QUERY_SUCCESS case. That keeps every mutation on the main thread, right next to its notify. I prefer this over wrapping the list in synchronization, because the adapter reads without locks anyway. After each clear() I also call notifyDataSetChanged, so the emptied state shows even when the reload fails (msg.what=0). A test should confirm that a delete or a returned RESULT_OK reloads without duplicate rows, and that a failed query leaves an empty, non-crashing list.